Two names in the code are misleading. The local list in the individual settings screen is called nonSystemApps, yet it holds every app that has a launch intent. The dialog-dismissed callback is misspelled as ondCornerStatusChangeDialogDismissed. Both names should say what they mean, so the code is easier to read and maintain.

In IndividualSettingsFragment, a background thread calls AppUtils.getAppsWithLaunchIntent and stores the result in a variable named nonSystemApps. It then loops over that list to build RoundableInfo entries. The name implies that system apps are filtered out, but the method's name says it selects apps with a launch intent. I have not checked whether it also drops system apps, so I rename the variable to launchableApps to match the call. The change stays local to that variable and its for loop. The thread behaviour is unchanged, and so is the fresh list that keeps the adapter's data from being changed off the main thread.

The stray "d" in ondCornerStatusChangeDialogDismissed has to be fixed in three places together. Those are the OnFragmentInteractionListener interface, the call inside CornersStatusChangeDialog's null-guarded dismiss path, and the override in CornersStatusChangeActivity. Changing only some of them would break compilation. Any other implementers of the interface probably exist and still need a search. Nothing here changes behaviour, so a build is the main check, plus confirming that dismissing the dialog still finishes the activity.